The panel click wrappers and composables in app.ui.panels still type their callbacks as g5.Function0 and g5.Function1. These should use the standard Kotlin function interfaces, so the callbacks line up with what ExamUiHelpers.QuestionHeader and OptionList now accept and the types read clearly.

LambdaInvoker implements g5.Function0 and holds a g5.Function1 content callback bound to a QuestionWithOptions. ItemContent builds it and passes it to ExamUiHelpers.QuestionHeader as the click handler. QuestionHeader is moving to kotlin.jvm.functions.Function0, so the old type no longer matches. I could fully qualify every use, as ExamUiHelpers does in its signatures. In this small file, importing kotlin.jvm.functions.Function0 and Function1 keeps the field, constructor and implements clause short, and it matches what I'm doing in ItemContent, ConditionalInvoker and LazyColumnContent.

The invoke switch on kind and the field assignments stay untouched. Only the types change, and the override comment is updated to name Function0. I still need to check the rest of the project for any remaining g5.Function0 or g5.Function1 references that hand values to these constructors. A test should confirm that invoking a LambdaInvoker still calls content with the bound question for each kind.